Tapping the home location row no longer reaches the code that handles the chosen place. The adapter now passes the choice through a listener, not a presenter. The row should hand the home address, latitude and longitude to whatever the screen registers, so picking home location works again.

Right now LocationClickListener checks adapter.presenter and calls selectAddress on it with the home LocationBean's address, latitude and longitude. The adapter's owner now hands over the selection through adapter.listener, which has a setLocation method. So the click handler still points at the old hook. I could keep a presenter field around as a bridge, but that would leave two paths for one action. The simpler route is to move the null check and the call over to the listener.

The argument order has to stay the same: address, then latitude, then longitude, which is setLocation's order. getLatitude and getLongitude return Double, so those values may be null. The comment should name the listener and setLocation now. It should still say that with no listener the click does nothing. A test should tap the row with a listener attached and check the three values arrive in that order. A second test should tap with no listener and check nothing happens.